In ThemeState, the public map that records each tracked element's on-screen bounds is named gestureState, even though it has nothing to do with gestures. Anyone reading the class, or code that touches the field, is misled about what it holds. The field's name should say that it holds per-key anchor bounds. Its behaviour, and what getAnchors returns, must stay exactly as they are.

Today ThemeState keeps a SnapshotStateMap<String, Rect> named gestureState. track(key, coords) writes boundsInRoot of the layout coordinates into it under the key. getAnchors returns the same map, and its doc calls the entries the start and end of a flight. So the map plainly holds anchor rectangles, and "gestureState" misdescribes it. It also sits next to scrollState and themeState, and those names look just as loosely chosen. That makes the class harder to reason about. I'll rename the field to anchorBounds, which matches getAnchors and the track doc comment. I'm not touching scrollState or themeState now, to keep the change narrow. Those names are unclear too, but renaming them is a separate decision.

Because the field is public, other code may read gestureState directly rather than going through getAnchors. I still need to search the project and update any such uses, or the build breaks. The constructor initialisation and the Javadoc on track need the new name as well. Behaviour doesn't change, so no new test logic is needed. The existing tests should still show that track stores the root bounds under its key and that getAnchors returns that same live map.